The light hue activity and the hue widget view pass a bare 0 as the light mode, and one spot carries a comment explaining that 0 means hue mode. They should say outright that they select hue mode, so a reader needs no comment and a future renumbering cannot quietly break them.

In LightHueActivity's touch handling, each of the three branches checks that x and y fall inside the bitmap's bounds and then sets mode to 0 before calling updateLightColor with the pixel under the finger. Only the first branch has a comment tying 0 to LightService.MODE_HUE. The other two rely on the reader knowing that. LightHueWidgetView has the same literal, passed to lightService.setMode(0). The intent is plain, but the number is duplicated and cut off from its meaning.

I'll reference LightService.MODE_HUE at all four places and drop the now-redundant comment. The bounds checks and the updateLightColor calls stay as they are. If the constant still equals 0, behaviour does not change. That is worth confirming in LightService, along with its visibility from both callers, since a different value would change behaviour. A quick test would pin it down: touching inside the bitmap, or applying a hue from the widget, should still put the light in hue mode.